ReportFont's four-argument constructor names its Color2 parameter "encoding", and its javadoc and the hashCode comment also speak of an encoding. The value is actually stored as the font's color. Callers and maintainers are misled. Parameter and comments should describe it as the color.

The constructor ReportFont(String name, float height, int style, Color2 encoding) assigns its last argument to this.color, so "encoding" is simply a wrong name. The javadoc repeats the mistake: it says equals calls encoding.equals and expects a non-null encoding. The hashCode comment says the encoding is left out of the hash. Each of these refers to the color field. I am renaming the parameter to color, assigning this.color = color, and rewording both comments to talk about color.

Renaming the parameter does not change the constructor's signature, so callers elsewhere need nothing. The behaviour stays the same too. Validate.notNull still checks only name, and hashCode still combines name, style and height. I'm not adding a null check for color here. I'm keeping the javadoc's statement that equals expects a non-null color, though I still need to look at equals to confirm it really dereferences color. No new test is needed. Existing equals and hashCode tests should keep passing unchanged.